The web client shows every form field as a plain text box, so forms with check boxes, combos or list boxes can't be used properly from a browser. Check boxes should be drawn as check boxes and combos or lists as selects of the entries the process listed. Whatever the user ticks or picks should reach the process as a change it understands: for a choice, that means the line of the chosen entry too.

Today the translator reads each field's posted parameter and raises INPUT_CHANGED when it differs from the value the form holds. That works for text fields but not for the new controls. An unticked check box posts nothing, so unticking one never yields an event. The check box therefore needs its value derived from presence: "true" when the parameter is posted, "false" when it is absent. Then it is compared with the old value like any field. For a combo or list, the value posted is the entry text. The process probably also wants the line chosen, so I set SubObjectID to the entry's index in ifd.getEntries, which needs an Arrays import. If the text somehow isn't among the entries, indexOf gives -1. Two equal entries resolve to the first one, which I accept. I reuse HTMLPageBuilder's isCheckBox and isChoice so the page and the translator agree on what each field is.

The rest lives elsewhere. The page builder must draw the controls, SessionState must keep list entries line by line, and IFormDescriptor must expose getEntries. A test should cover several cases: unticking a ticked box sends INPUT_CHANGED "false", ticking sends "true", an unchanged box sends nothing, and choosing an entry sends its text with the right line as SubObjectID.